MaskUtilTest runs under a bare Android Application instead of the app's own one, unlike the rest of the suite. It should run under the real application like the other tests. It should also leave no router state behind, so the tests pass in any order.

Right now MaskUtilTest forces Robolectric to build a plain android.app.Application through @Config. That skips the app's own startup entirely. The newer tests, such as StartTest, launch under the real application and tear down ARouter in their @After. The mask test is an outlier. Its only reason to exist is to score matrices, and it gains nothing from a special environment. Keeping the override would just hide differences between how this class and the others boot.

Once the override goes, Robolectric creates the manifest's application. That probably initializes ARouter, which keeps static state that can carry into the next test in the same JVM. So I add the same teardown StartTest uses: call ARouter.openDebug() and then ARouter.getInstance().destroy(). Probably destroy only acts in debug mode, which is why debug mode has to be on first. The android.app.Application and Config imports are no longer needed. The blockPenalty assertions stay as they are. What the suite should confirm is that these pass under the real application and that test order no longer matters.